The method that renders a graph with dot returns before the JPG and plain-layout files are written, because both dot processes are only started and never waited for. Callers that read those files straight afterward can find them missing or incomplete. Rendering should be finished when the method returns.

Today the method calls Runtime.exec twice, once for -Tjpg and once for -Tplain writing <jpg>.gt.txt, and drops the returned Process objects. The existing comment says plainly that nothing waits, so both runs may still be going on return. Each Process also keeps its pipes open until it is garbage collected, so repeated calls probably build up open file handles. Waiting for each Process to exit is what I want. The runs also become sequential, which is fine because they are independent.

Calling waitFor alone is risky. If dot writes enough to stderr to fill the pipe buffer, it blocks and waitFor never returns. So I close stdin first, read stderr until EOF and throw the bytes away, then wait, then close the input and error streams. I leave stdout undrained because dot writes to -o. The whitespace-split command string stays as it is, along with its limit on paths with spaces. A test should check that both output files exist and are complete as soon as the method returns.